From the cart, proceeding to order confirmation does nothing today. The navigator method that receives the cart id and optional note has an empty body, so checkout stalls at the cart. Users should land on the order confirmation screen carrying that cart and note.

CartNavigatorImpl's confirm-order method takes cartId and a nullable note. Its navigate call to ConfirmOrderScreenDestination is commented out, and so is the destination import. The method is therefore a silent no-op. The fix is to restore that call, building the route from ConfirmOrderScreenDestination.invoke(cartId, note).route and passing note through as-is, even when it is null. The branches navigator has the same gap and gets the same restoration. I want both entry points to behave the same rather than giving the cart its own route handling.

The call resolves only if the destination is registered. So NavGraphs needs the checkout graph back, with its ConfirmOrderScreenDestination start route and OrderLocationScreenDestination, nested under its parent ahead of deepLinking. OrdersDependencyProvider also has to be re-enabled. The screen's CVV result handler needs an explicit Int type argument. A test should check that confirming from the cart navigates to the confirm route with the given cart id, once with a null note and once with a real note.